Several Robolectric test classes repeat the same setup: each marks the app as installed by the store, sets the splash screen label the screens read, and each has its own copy of the code that measures and lays out a RecyclerView so its rows exist. I want this shared setup to live in one place, so that the tests cannot drift apart and new tests can reuse it.

Today the @Before in PairedSaveTest does five things. It runs host.Host.setUp(), sets FineXD_Splash.screenLabel to "///", clears AppConfig.openedFromSaved, calls setInstallerPackageName with "com.android.vending" for the app's own package, and makes the favourites directory. RemoteGridTest, CompanyListTest, LetsStartTest, MatchTest, RemoteStbTest and OtherLetsStartTest contain the same two lines, sometimes in the opposite order. PairedSaveTest's laidOut measures listSavedRemote at exactly 1000 by 10000 and lays it out, and RemoteGridTest and CompanyListTest carry the same body for remote_list. I'll add one package-private helper class in the test package. One method takes the Application and sets both the installer and the label. The other takes any Activity and a view id and returns the laid-out RecyclerView.

The order of the installer and label calls probably doesn't matter, because both run before any activity is built. Still, RemoteStbTest reads remote codes right after setup, so I'll keep the helper call where the old lines were. I'll keep PairedSaveTest's private laidOut as a one-line wrapper so its call sites stay as they are. Its FineXD_Splash import can go. The View import needs a check for other uses before I remove it. The existing tests are the check: they should pass with no change to their assertions.